The Robolectric tests for our screens, services and views still force a plain Application, with a note that MovieApplication isn't in the build yet. That no longer reflects the intended setup. The tests should run under the app's own application class, as the real app does, so they exercise realistic startup.

BankABCCallbackActivityTest, like many sibling tests, has @Config(application = Application.class) and a comment saying MovieApplication is not in the build yet, per the README. That pins Robolectric to a bare android.app.Application instead of whatever the manifest declares. The workaround is now meant to go. I drop the annotation, the Config import, the Application import and the comment, and RobolectricTestRunner falls back to the application named in the manifest. I'm not switching to @Config(application = MovieApplication.class), because that would hard-code the class in every test instead of following the manifest.

The same cleanup applies to the other tests: ServiceLoaderFacadeTest, CommonStateLayoutTest, WebActivityTest, MusicServiceTest, CCBResultActivityTest and more. ServiceLoaderFacadeTest may still reference Application elsewhere, so I'll check its imports. The README note probably needs updating too, and I still need to check that MovieApplication initialises cleanly under Robolectric. Test bodies stay as they are; each suite passing unchanged under the real application is the check.